When a user leaves the lead generation list screen while reports are still loading, the "Fetching Reports..." progress dialog can stay on screen or leak past the fragment. The in-flight request is also not always cancelled. Leaving the screen should reliably stop loading and clear the dialog.

Right now onPause cancels the Retrofit call only when it is neither cancelled nor executed. An enqueued call probably counts as executed once it starts, so the guard skips the cancel for exactly the request that is in flight. I'll cancel whenever the call exists and isn't already cancelled. Cancelling twice would be harmless anyway.

The dialog is a local created in the fetch method, so onPause has no way to reach it. Late callbacks check a flag and dismiss their own dialog, but with the call cancelled a callback may never clear it. I'll keep the latest dialog in a field, assigned right after the conditional show. onPause dismisses it only if it is showing, which covers pageNumber of 2 or more, where it is never shown. A test should pause during a first-page fetch and assert that the dialog is gone and the call is cancelled.